Across the codebase, the threetenbp date types are imported under cryptic aliases such as f_2, g_2 and c_2. This makes signatures like boxInfo's triple and BoxInfoMapper's type hard to read and search. Refer to LocalDate, LocalDateTime and DateTimeFormatter by their real names everywhere, with no change in behaviour.

In this view model, org.threeten.bp.LocalDate is imported as f_2. Both the BoxInfoMapper object type and the public boxInfo LiveData type are written as Triple<String?, FilterInformation?, f_2?>. The code is correct, but the alias is unclear. A reader has to jump to the imports to learn that the third element is a date, and a search for LocalDate misses these uses. The same alias pattern shows up in PlusActivitiesManager, PriceCalculator, AnalyticsEvent, the parameter data classes and the service interfaces. AnalyticsEvent also aliases LocalDateTime as g_2 and DateTimeFormatter as c_2, so I am replacing them consistently in every file instead of only here.

Import aliases are purely compile-time, so resolved types, JVM signatures and runtime behaviour stay the same. The only risk is a name clash: a file that already imports some other LocalDate, or that declares its own LocalDate, would break or silently bind the wrong type. Each touched file needs a compile check for that. I am leaving unrelated aliases such as Single as m alone. No new test is needed beyond a clean build and the existing tests passing.